The backend services still use several request styles and response wrappers. The action request calls return the older response type, while other services are moving to a single result type. I want both action request calls to follow the shared convention, so that callers can handle results uniformly.

Right now getActionRequest and getActionRequests build a FormEncodedRequest. They set the response with responseType and run executeAsync, returning Observable<ServiceResponse<…>>. Other services, such as ConnectService and the terms service, are moving to typed builders that use setResponseClass and observeGet/observePost and emit ServiceResult2. Leaving this class on the old style keeps two result types alive and blocks removal of the old wrapper. I am keeping FormEncodedRequest rather than switching to JsonRequest, because the transport is not what needs to change. I am only aligning the API. The builder call needs an explicit type witness such as <ActionRequest> so the result is typed correctly.

The paths stay the same. The id is still concatenated without encoding, so it must remain a single path segment. Every caller that subscribes to these methods and reads ServiceResponse needs updating to ServiceResult2. Tests should check that each call issues a GET to the same path and parses the given class into a ServiceResult2.